The Firestore instance in the data repository is obtained through an unclear call, g.i.a.g.b.b.B1(g.i.d.g0.a.a), that says nothing about what it returns. Other Firebase call sites are moving to the readable Firebase Kotlin extensions. This one should follow, so the code is easier to read and maintain.

Inside DataRepositoryImpl, FirestoreInstanceProvider is a Function0 that returns a nullable FirebaseFirestore. Its invoke() calls g.i.a.g.b.b.B1(g.i.d.g0.a.a). The name gives no hint that this yields the default Firestore instance. Auth and remote config access elsewhere is being rewritten against the Firebase ktx accessors, such as Firebase.auth and Firebase.remoteConfig, so Firestore should match.

I'll return Firebase.firestore and add imports for com.google.firebase.firestore.ktx.firestore and com.google.firebase.ktx.Firebase. I'll keep the provider object and its nullable return type as they are, so callers that handle a null result keep working. Reshaping the provider would touch more than this task needs. The firestore-ktx artifact probably has to be a dependency of the module, which still needs checking. A test should confirm that the provider returns the same instance as FirebaseFirestore.getInstance() for the default app.